When transactions are saved into the contacts table, the transaction code is never stored. Its column gets the transaction date again. Anything that later reads the code back receives a date instead. The stored row should carry the actual transaction code so reads return correct data.

In the insert routine, parameters 1 through 13 are each bound with AppUtils.bindEncryptedBlob using the same encryptionSeed. Parameter 10 currently receives transaction.getTransactionDate(). That is a copy-paste slip: the value at that position is meant to be the transaction code. Neighbouring parameters such as TraceId at 9 and DocumentNumber at 11 are pulled from transaction.fields by key, so the code is probably kept there as well, under "TransactionCode". I plan to read it the same way, with a String cast. This fits the pattern around it and means no new accessor is needed on the transaction class.

It still needs a check that the SQL column list puts the transaction code at position 10, and that "TransactionCode" is the exact key the parser writes into fields. If the key is missing, get returns null. I should also confirm that bindEncryptedBlob handles null, since neighbours like TraceId face the same risk. Rows saved before this fix hold a date in that column and will stay wrong unless they are rewritten.

A test should insert a transaction that has a known TransactionCode and a different date. It should then read the row back, decrypt it, and assert that column 10 equals the code and not the date.